Calling the migration a second time on the same running service does not behave like the first call. Data fetched in the earlier call seems to carry over, so the archive gets duplicated Quartz rows and the job folder is not updated again. Every call should produce the same result as a fresh first call.

The service is a singleton bean. At the start of fetchDataAndInsertIntoProjectArchive it already empties jobs and projectFolders because they survive between calls. The other per-call collections are never reset: jobFolders, the Quartz lists fetched once for all jobs (qrtzCalendars, qrtzTriggerList, qrtzJobDetailList and the rest), and SchemaListOfValuesList. On a second call the new rows are probably appended to the old ones. That would explain duplicates such as a second qrtz_calendars entry. It would also explain the folder not being rewritten, likely because jobFolders still holds the old entries.

I'm taking the same approach already used for jobs and projectFolders: clear everything at the start of the call. I'm not making these fields local, because other methods probably read them. I'll loop over a List.of the collections and clear each one, and update the comment to match. A test should call the service twice for job "2". Between the calls it deletes updated.txt. It then checks that the file is recreated and that qrtz_calendars holds exactly one row.